Clickable elements given an older-style indication, one that is not a node-factory indication, are handled as if they were node-factory ones, so the indication misbehaves or fails. Each kind of indication, and no indication at all, should take its own correct path.

In applyClickable the first branch tests only that effect is non-null and then passes it straight to pb7. The next branch tests effect == null, so any later fallback branch can never be reached: every non-null indication lands in pb7. pb7 probably expects an IndicationNodeFactory, so a plain Indication that does not implement that interface ends up on the wrong path instead of the fallback, which presumably wraps the indication in a different way. That fallback still needs a look to confirm it handles such indications.

The smallest fix is to make the first test a type check for IndicationNodeFactory, importing it from androidx.compose.foundation. Node factories still go to pb7 with the effect, null still goes to pb7 with null, and everything else reaches the remaining branch. No other file needs to change. Tests should cover three cases: a node-factory indication, a legacy non-factory indication, and null. Each should produce a working clickable with the right indication, and the legacy one must not go through pb7.